The routine in MapMainActivity that draws a sector polygon around TargetCentr names its four corner points Teamp, Teamp2, Teamp3 and Teamp4. The names are unclear and look like a misspelt "temp". They make it hard to see which corner is which and that the outline closes back on its first point. I want these locals renamed to short, ordered corner names so the polygon code reads plainly. Drawing, colours and behaviour must stay exactly as they are.

Right now the method computes four LatLng corners with SphericalUtil.computeOffset from TargetCentr at distance diagonal. Each corner gets an angle built from fpPosition, bduDivisions and halfAngle, then wrapped into 0–360. The results go into Teamp, Teamp2, Teamp3 and Teamp4. They are passed to PolygonOptions.add in that order, and Teamp comes again at the end to close the ring. The names tell a reader nothing, and the unnumbered first one breaks the pattern, so a reader easily misses that the last point repeats the first.

I'm renaming them p1 through p4, matching the order they are computed and added. That is a pure local rename inside the try block. The angle arithmetic stays as it is, including the odd "angle += 360" inside the ternaries. So do both addPolygon calls with their mapType-dependent fill alpha of 64 or 100 and the white stroke of width 2. Touching the angle logic would mix a behaviour change into what should be a readability change. I could have chosen longer descriptive names. But the corners have no clear semantic labels beyond their order, and short indexed names make the closing "p1, p2, p3, p4, p1" pattern obvious at a glance.

Every use of the old names sits inside this one block, in the declarations and the two add calls. Both branches must refer to the new names, and the closing point must stay the first corner. The locals are scoped to this block, so nothing else in the file or project should reference them, though a quick search for "Teamp" is worth doing to be sure. No test needs new assertions. If there is any rendering check, it should confirm the polygon still has five points with first equal to last and the same colours per mapType.